MainActivity no longer builds against the current shapes of the classes it uses. ForegroundServiceManager is reached through its singleton instance. SPLApplication's launch-source flags (CPIS, share, Camera Connect) are plain assignable properties. The Camera Connect data's image list is a property. TextFileFragment and SplashFragment now answer their EULA and initial-setup questions through methods. The activity should compile again and behave exactly as before: the same launch flags recorded, the same image lists cleared and the same snackbars shown, so that share and Camera Connect launches keep working.

Today MainActivity talks to its collaborators in a shape they no longer offer. In onCreate it calls initializeService directly on ForegroundServiceManager. When it handles view, share and Camera Connect intents it records the launch source on SPLApplication: it assigns isLaunchFromCpis and calls setLaunchFromShare(true) and setLaunchFromCC(true). After a Camera Connect import it resets the imported list with setImageUriList on cameraConnectData. It reads isEulaScreen and isNeedDisplayInitialSetupScreen as properties of TextFileFragment and SplashFragment. Each of those members has changed on the other side, so every one of these call sites is a compile error now.

The cause is only the change in API shape, not any change in behaviour. ForegroundServiceManager is reached through an INSTANCE singleton. SPLApplication exposes launchFromCpis, launchFromShare and launchFromCC as properties. The Camera Connect data exposes imageUriList as a mutable property. The two fragment checks are functions. The other screens are being moved the same way. SelectImageFragment assigns imageUriList and uses the renamed adapter callbacks, and CCDataSource goes through CameraConnectHelper.getInstance(). So the fix is to bring MainActivity into line with those APIs.

I could add compatibility members back on SPLApplication or on the Camera Connect data class, such as setLaunchFromShare or setImageUriList wrappers, so MainActivity stays as it is. I am not doing that. It would leave two ways to set the same state, and other callers are already being moved to the property form. Updating the call sites keeps one spelling across the app. It also keeps the logic in MainActivity untouched: every branch, when condition and snackbar choice stays the same, and only the member access changes.

The edge cases are about keeping the null-safety and conditions exactly as they are. The application casts stay as `as? SPLApplication` with `?.run`, so a different Application type still silently skips recording. The cameraConnectData access keeps its `?.`, so a missing data object still means nothing is cleared and nothing throws. The CPIS rule is unchanged. When intent.data is present, launchFromCpis is true only if the scheme is "jp.co.fenrovex.ic.photolayout", and when data is null it is false. The negations matter. The TextFileFragment branch shows its snackbar only when isEulaScreen() is false. shouldShowSnackbar returns the negation of isEulaScreen() for that fragment. The SplashFragment branch clears the list when isNeedDisplayInitialSetupScreen() is true and otherwise calls enableCcShared. Switching from property reads to calls must not flip any of these.

Beyond this file, the other callers of the same members need the same treatment. The remaining users of ForegroundServiceManager, the SPLApplication launch flags, setImageUriList and the two fragment checks probably still need a look so the build is clean as a whole. I also want to confirm that assigning imageUriList keeps the old setter's semantics of replacing the list rather than appending to it.

For tests, a few things should be pinned down. A share intent should leave launchFromShare true, and a Camera Connect import should leave launchFromCC true. A VIEW intent with the app's scheme should set launchFromCpis true. One with a different scheme, or with no data, should set it false. After a Camera Connect import that lands on a BaseFragment, on TextFileFragment, or on SplashFragment while initial setup is pending, the imported image list should be empty. On the EULA screen no "image received" snackbar should appear.